The dependency-injection factory that supplies Firestore to the app declares its type as an opaque class, `com.google.firebase.firestore.o`, and not as the real Firestore client type that the rest of the app works with. The factory should expose `FirebaseFirestore` so that the injected type is readable and matches what modules, repositories and injected fields expect.

Today ProvideFirestoreFactory implements Factory of `com.google.firebase.firestore.o`. Its get(), delegate() and provideFirestore() all return that type. provideFirestore wraps module.provideFirebaseFirestore() in Preconditions.checkNotNull, so a null from the module throws. The name `o` says nothing about what the object is, and it probably fails to line up with the declared return type of AppModule.provideFirebaseFirestore. I want every signature in this factory to use `com.google.firebase.firestore.FirebaseFirestore`. The delegation chain and the null check stay exactly as they are, so only types change and behaviour does not.

This type can't change alone. Every consumer of the Firestore provider has to move with it: ProvideFirestoreRepoFactory, ProvideAuthRepositoryFactory and the injectFirestore method in AttendeesDetailFragment_MembersInjector. Otherwise the Provider generics no longer match. The event bus factory has the same problem with `org.greenrobot.eventbus.c` and should become EventBus in the same pass. A compile of the whole di package is the real check. A small test should confirm that ProvideFirestoreFactory.get() returns the module's instance and still throws with the "Cannot return null" message when the module returns null.